The shopping cart has two gaps that the cart test does not cover. When one item is unticked and the cart is opened again from elsewhere, the new cart screen should still show "select all" unticked. Today that is unchecked, and the selection could drift out of step with the screen. Typing a quantity far too long to be a real number, such as eleven digits, into the quantity dialog should be ignored, just as an empty entry already is. It should not crash or change the count. Both cases need to hold and stay covered by tests.

The cart test builds ShoppingCartActivity with setup().get() and keeps only the activity, so it cannot send the screen through its lifecycle. It unticks "薯片", checks the amount and that all_check_box is clear, then ticks all again and edits "可乐". Nothing checks what a second cart screen shows after the selection has changed. The quantity dialog is only tried with an empty string, which leaves the submit count at "(3)". Eleven digits do not fit in a Java int, so wherever the quantity is parsed, probably with an int parse, that input likely throws or wraps instead of being rejected. The parsing code still needs a look, and it probably has to treat out-of-range input the same way it treats empty input.

For the reopen case I'll keep the ActivityController from the first build. Then I can pause the first cart, build a fresh ShoppingCartActivity as real navigation would, assert that its all_check_box is unticked, and resume the first cart before the test goes on. Building a second activity without pausing the first would not match how the app is used. Recreating the same controller would test restoring saved state rather than reading the stored cart again. If the reopened box shows ticked, the cart is probably taking its "all checked" state from somewhere other than the items' stored checked flags, and that code needs a look.

After the existing empty-input step, the test should open the "可乐" quantity dialog again, enter "12345678901", confirm it, and assert that tv_submit_num is still "(3)". That fixes the rule that invalid quantities change nothing, whether the input is empty or too large.